The SyreRa view model holds the session's user flow under a type that no longer fits what the session context hands back and what the combining collector accepts. It should hold that flow under the shared flow type, so the screen still builds and combines its state.

Right now the constructor creates a mutable state flow with an empty-URL SyreRaUiState. It stores the result of sessionContext.observeUser() in a local typed as ObservedFlow, then feeds it with the local state into a ZipFlowCollector. The other view models are moving to k9.e_2 as the common flow type: BribeRaApprovalViewModel and CaldeMexViewModel now wrap their flows with k9.e_2.of before combining them. So observeUser() probably returns e_2 now, or ZipFlowCollector probably expects it, and the old ObservedFlow local no longer fits.

I could wrap the value with e_2.of as the other screens do. But if observeUser() already yields e_2, the simplest fix is to retype the local and swap the import, with no wrapper. I still need to check its signature. The initial uiState value should stay the same empty-URL object, so a test should confirm collectors get that first and then values built from the user flow.